The rank option fragment can only be built by passing it a type. When Android recreates it after a configuration change or process death, this is likely to crash, or the fragment comes back without its ranking type. It should survive recreation and keep showing the same ranking.

Right now RankOptionFragment has a single constructor that takes an int type. The class is marked @SuppressLint("ValidFragment") to silence the warning about that. The framework re-instantiates fragments through a public no-argument constructor, and this class has none. So restoring it after rotation or process death probably fails. Even if it were instantiated, the type would not be remembered.

I'll add a public empty constructor and keep the typed one so existing callers don't change. I'll save type in onSaveInstanceState and read it back in onCreate, falling back to the current field value when the key is missing. The more idiomatic route is to move type into the arguments Bundle, but that would mean changing every call site, so I'll avoid it. The lint comment also needs adjusting, since the typed constructor will no longer be the only one. A test should recreate the fragment and assert that type is preserved.